The activity (flag) list misbehaves when the network is flaky or missing. An offline start with an empty cache leaves the "正在获取数据，请稍后..." dialog up for good. A pull-to-refresh or load-more whose request fails keeps the header or footer spinning. A failed request can leave an earlier reply to be parsed again as if it were new. Tapping the row above the first item can crash. The category-count reply and the apply-to-event reply can overwrite each other. Each screen should settle cleanly and show only current data.

Today the offline branch of the list setup reads cached activities into mList. It calls pd.dismiss() only inside the check that mList.size() > 0. With an empty cache, nothing else closes the dialog, so the screen stays blocked. The dismissal belongs after that check so that it runs whichever way the check goes. The adapter is still set only when there are rows. The helper is still closed right after.

The handler cases for refresh and load-more already stop early when result_detail is null. They close the dialog but return before onRefreshComplete and onLoadMoreComplete are reached. So the list header or footer keeps spinning until the user leaves. I'll call the matching completion method on mListView before each early return. The other problem is what feeds that null check. In the worker that fetches events, a thrown exception is only printed, so result_detail keeps whatever the previous request left there. The handler then treats a stale reply as fresh and rebuilds the list from it. Setting result_detail to null in those catch blocks makes a failure look like a failure. The same applies to result in the catch around the appApplyEvents call, which case -1 reads from the field.

The bigger data race is the field result. It is written both by the appApplyEvents request and by the background call to appGetCategoryNumber, and case -1 and case 999 each parse it. A category-count reply landing between the apply request and its handler, or the other way round, means one case parses the other's JSON. Clearing or reordering writes would not fix that. I could pass the string in the Message object instead, but the rest of this class and its sibling fragments share data through fields. So I'll give the count reply its own field, result_categorynumber. The worker will check that field before posting what=999, and case 999 will parse it. The news fragment is getting the same split, so the pattern stays consistent.

The item click handler maps position p to mList.get(p - 1) and guards only with position <= mList.size(). Position 0, the row above the items, passes that guard and asks for index -1. The lower bound position >= 1 closes that gap. Positions past the list were already refused.

Two smaller things. The refresh-finish and load-more paths fetch SharedPreferences through getActivity(), which can return null once the fragment is detached, and a reply can still arrive at that point. The fragment already holds context and uses it for the "getcategorynumber" preferences in case 999, so I'll read "user_info" through context too. Case 999 also ends without closing the database helper dh it relies on. I'll close it after the try block so both the success and the failure path close it. I still need to check that dh there is the instance opened for this case and not one that a later case reuses.

For tests, in the Robolectric style the news tests already use, I want these pinned down. An offline start with an empty cache ends with no dialog showing. A refresh and a load-more against a stopped server both return the header and the footer to their idle state. A click at position 0 does nothing and does not crash. An apply reply is still read correctly when a category-count reply arrives around it. The microphone fragment has the same offline-dialog, click-bound and footer/header flaws, so it should get matching fixes and tests.